The time helper in Utils that the week views and the job import use is named as if it turns 24-hour times into 12-hour ones. It actually does the reverse: "01:00 PM" becomes "13:00". The misleading name makes callers like the event-title builder here hard to read and easy to misuse. The name should say what the helper really does, with no change in behaviour.

In getEventTitle I build strings such as "12:30 am" from the start and end Calendars and pass them to Utils.ConvertTime24to12. That helper parses with the "hh:mm a" pattern, and its own comment says it converts 12-hour time to 24-hour format. So the name states the opposite of what the code does. The Javadoc on getEventTitle repeats the wrong name. The fix is a plain rename to ConvertTime12to24. The body and what it returns stay the same.

I could keep the old name as a deprecated forwarding alias. I'd rather not, because that leaves the misleading name available to new callers. Renaming means every call site has to move with it. Here that is both title calls and the doc comment. JobWeekView's title builder and the two JsonHelper conversions of JobTime also change. I'll search the whole project for any remaining references to the old name. The rest of the Utils cleanup is naming only and goes in the same pass. That covers WriteLog11, the ConvertTimeToServerFormate locals, and the variables in printTimeDifference. A successful build and the search come back clean are the main checks. A small test should pin that "01:00 PM" still converts to "13:00", so it is clear no behaviour has moved.